The provider field and parameter names in MainViewModel_MembersInjector do not match what they hold. The MangaScraper provider is called presenterProvider, which suggests a presenter and not a scraper. The sibling injectors have the same kind of naming drift. I want each provider named after the type it supplies, so readers can see which dependency ends up in which field without tracing types. Behaviour and argument order must stay exactly as they are.

Today MainViewModel_MembersInjector holds three providers: a MangaScraper provider named presenterProvider, a mangaDaoProvider and an appManagerProvider. In injectMembers it assigns presenterProvider.get() to instance.dbService. The comment already has to explain that the MangaScraper goes into dbService, which shows the name is misleading. The DAO and AppManager providers are already named after their types. Only the scraper provider breaks the pattern.

I rename it to mangaScraperProvider everywhere it appears: the field, the constructor parameter, the assignment in injectMembers, and both the parameter and the pass-through in the static create. I considered renaming it after the target field, something like dbServiceProvider. I rejected that because the other providers follow their types, not their fields. That rule is also what I apply in the related injectors, ChapterMembersInjector, ChapterFragment_MembersInjector and DownloadMembersInjector. DownloadMembersInjector is the worst case: its ChapterDao provider is currently called mangaDaoProvider.

The rename is purely a change of identifiers. Parameter types and positions do not move, so every positional caller of the constructor or create still binds the same providers. The null check and the order of assignments also stay the same. The fields are private, so nothing outside the class reaches them by name. Still, I should check the project for anything that refers to these parameter names. A test should build the injector with three distinct stub providers, call injectMembers, and assert that dbService, mangaRepository and appManager each receive the value from the matching provider. It should also assert that a null instance still raises NullPointerException.